The list screen, the search results and their adapters have no consistent row model. CardListActions does not declare the per-row fields they read, and each caller reaches for its own names, so these screens probably no longer build. One shared, clearly documented set of row fields is needed. Callers should also be able to supply the edition-pick callback as a lambda.

Right now CardListActions holds only list-level state such as hidden and locked. Its callers expect row data on it and use scattered names like header, id, collectorNumber, setGroup, extraFlag, owned, listName, mana, editionText and entryId. One adapter even caches manaCostSpanned and rulesSpanned on a field that is not declared. I will declare a single row model on the class, with a comment defining the three ids. cardId is the cards._id, or the data id for catalog search rows. variantId is the printing's data_cards._id, and editionId is the data_editions._id. The callers then move to group, cardId, variantId, editionId, imageDownloaded, inCollection, collectionText, manaCost and rulesText. This is better than patching each caller to whatever name it already used, which would leave several meanings under one label. AdvancedSearchDialog also writes description, so I still need to check that a field with that name exists.

EditionPickListener has a single abstract method, so it becomes an interface. Anonymous instances keep compiling, but any class that extends it must switch to implements, and I need to look for those. Tests should check three things. Header runs group on group: a null group shows no header, and a non-commander empty group with a cost above 0 gets only the cost and count prefix. getItemId returns cardId. For catalog search rows, cardId equals variantId.